Two tests in OtherAppsTest each spell out the same steps to reach the "other apps" list. They open Mão's daily reading, tap "Xem thêm", look up the ListUngDungHayFragment view and wait until more than one text is visible. Because the sequence is duplicated, any change to how the list is reached or how long the wait should be has to be made twice, and the copies can drift apart. I want the opening-and-waiting step to live in one place, with both tests keeping exactly the same assertions.

Both test methods start the same way. The first, xemThemListsOtherAppsAndOpensInstalledAppElseStoreElseWebPage, and the second, which swaps apps.json for a list containing A, B and C, each call DailyReadingTest.open(home, "Mão"). They then tap "Xem thêm" and get the view of the fragment tagged ListUngDungHayFragment from the support fragment manager. Finally they assert that AppDriver.waitFor sees more than one visible text before checking anything. The wait matters because the list fills in only after the server's apps arrive, so it must not be dropped in either place.

I'll pull this into a private static helper in the test class that takes the HomeNewActivity, performs the tap, looks up the fragment, asserts the wait and returns the list view. A shared helper elsewhere, such as on AppDriver, doesn't seem worth it. The sequence is specific to this screen and this test class, and keeping it local avoids touching other test files. The helper has to declare throws Exception, since the steps already run inside methods that throw.

In the first test, the later code keeps using the list view for its subList(1, 7) and size-7 checks, so it just receives the returned view. In the second test I read visibleTexts once into a local and compare subList(1, size) against A, B, C. Before, visibleTexts was called twice in one expression. Reading once gives a consistent snapshot, which is slightly more robust and otherwise equivalent. The back presses, the settings check and the restore of apps.json in the finally block stay as they are. No new assertions are needed, because the refactor must keep both tests' behaviour identical.